When a user picks an image from the gallery to scan a QR code and reading the selected photo fails, nothing tells them. The failure is only printed to the log. Also, the database cursor opened to look up the photo path is never closed. The user should see a failure message, and the cursor should always be released.

In onActivityResult, for request code 101, the code takes the picked Uri and queries MediaStore.Images.Media.DATA through a CursorLoader. It reads the path from the first row and passes it to parseQrcodeImage. The Cursor is a local inside the try and is never closed, so every pick leaks one. Any exception is only printed to the log. That includes a null cursor, a missing column, or a failure inside parseQrcodeImage. The user just sees nothing happen.

I'll declare the cursor before the try and start it as null, so a finally block can close it whenever it was actually obtained. The null check covers loadInBackground returning null. In the catch I'll show a "二维码解析失败" toast through ToastUtil.init(this).show, since ToastUtil is probably already used in this class. A test should check two things: a bad or unreadable image shows the toast, and the cursor is closed on both the success path and the failure path.